Resource management types are passed around as bare integers: 0, 1, 4, 20, 22, 50, 51, 54, 70, 71, 74, 75. They are used for creating VRs and PRs and for adding, deleting and renewing attributes on them. Nobody can tell from a call like setManageType(74) or a check like MetaManageType == 20 what operation is meant without a comment or tribal knowledge, and the same codes are repeated across several classes. I want every use to refer to these codes by meaningful names from one shared place. Behaviour must stay exactly the same.

Today RelationFactory branches on raw numbers. With a "C" connect type, MetaManageType == 1 sets start and finish to 2. AddObject forces temp[2] to 2 when the type is 20. ModifyObject uses ALL_FILL_INFO unless the type is 70, 20 or 50, and those three go down the NO_FILL_ATTRIBUTE path. The main test method drives setManageType with 70, 74 and 71. Frontier, SystemResource and VRFactory do the same with 0, 1, 4, 22, 50, 51, 54 and 75. The meaning lives only in scattered comments, which is the real problem. A reader cannot check that 50 means "add attribute on a physical resource" without cross-referencing other files.

I'll introduce a single set of named int constants under ResourceUtil, as a nested MetaManageType holder. Each name encodes the target (VR, PR, or VR and PR) and the action (ADD_ATTRI, DEL_ATTRI, RENEW_ATTRI, RENEW_ORDER, BASE_INFO, plain create). Then I'll replace every literal with its name: CreateVR for 1, ModifyVR_ADD_ATTRI for 20, the three ADD_ATTRI variants in ModifyObject, and so on. An enum would be tidier, but setManageType, the MetaManageType field, getCurrentManageType and the ResourceConstruct constructor all take plain ints. The codes are probably also persisted or exchanged as numbers, so an enum would ripple far beyond a naming cleanup. Keeping them as static final ints lets == comparisons and any switch statements keep working unchanged.

The critical edge case is value fidelity. Every constant must carry exactly the integer it replaces, or a branch silently flips. ModifyObject is the riskiest spot. If ModifyVR_ADD_ATTRI, ModifyPR_ADD_ATTRI or ModifyVRandPR_ADD_ATTRI drifted from 20, 50 and 70, an update would switch from NO_FILL_ATTRIBUTE to ALL_FILL_INFO. The paired VR/PR codes in Frontier (70/50, 71/51, 74/54) and the create pair 0/4 need the same care. In SystemResource the applet path passes option 0, and the comment calls that Option_NoCheck. I'll use the named option there too, after confirming that Option_NoCheck is 0, so the existing-resource check stays skipped.

Besides RelationFactory, Frontier, SystemResource and VRFactory, there are probably PRFactory, ResourceConstruct and other callers that still use literals and should be swept in the same pass. Each touched file needs the ResourceUtil import. Comments that quote the numbers ("Manage types 70, 20 and 50…") stay accurate as long as the values are preserved. Any remaining codes that have no obvious name still need a look before I pick one.

A test should pin each constant to its historical integer, so a later edit cannot quietly renumber them. It should also check the observable branches: ModifyObject with each of the three add-attribute types takes the NO_FILL_ATTRIBUTE route while a renew or delete type takes ALL_FILL_INFO, and a create with CreateVR on a "C" connect starts attribute numbering at 2.